When a favorite-meditation request fails in MeditationFavoritePresenter, the debug log entry "Error Message" only ever says "kotlin.Unit" and never describes what went wrong. Developers debugging with logging enabled need the log to show the actual exception or failure so they can diagnose the problem.

MeditationFavoritePresenter has three error paths that log under the tag "Error Message" when Helper.isLog() is true. Two are catch blocks inside the response handling, and one is the failure callback with the Throwable t. Each prints the stack trace and then calls Log.e with Unit.toString(), which is the same constant text every time. The useful object, e in the catch blocks and t in the failure path, is already in scope but never used in the message. So the log line carries nothing that helps with debugging.

The fix is to pass e.toString() in the two catch blocks and t.toString() in the failure callback. That keeps the tag and the two-argument form of Log.e, so the log shape stays the same. Passing the throwable as Log.e's third argument would duplicate the printStackTrace output right beside it. The toasts, showInternetDialog and call.cancel() stay as they are. Other presenters may have the same Unit.toString() pattern and are worth a look.